Every time the progress control is set up, whether seeking is allowed gets overwritten, so a caller that doesn't know or doesn't want to change it has to pass some value and can wrongly turn seeking on or off. Callers should be able to leave the current seek permission as it is.

Right now the setup copies the incoming isSeekAllowed straight into controlView.state inside the update lambda. Every caller therefore decides seek permission, even when it only means to refresh the durations, seek bar type or storyboard. I'll make the parameter nullable so that null means "keep what's there". I'll do the fallback as isSeekAllowed ?: it.isSeekAllowed inside the same copy. I prefer that to reading the state first and writing it back later, because the value then comes from the state the update actually works on. An explicit true or false still overrides as before. The function signature and the call sites probably need updating, for example a null default, and I still need to check each caller's intent.

I'm also building the storyboard URI from ImageRequest.fromKey(...).newUri() instead of toUri(). I need to confirm that newUri() gives the form the storyboard consumer expects. A null storyboardImage still produces a null URI, so a stale storyboard is still cleared.

Tests should check that null keeps a previous true and a previous false. They should check that explicit values still win, and that a missing image clears storyboardUri.